The activities still use the old network and error-handling call style: they wrap calls in a free `enqueue(call) { … }` and call `error.handleErrorResponse(this)` on the error. The shared helpers now take a different shape. OptionsListActivity's option toggle needs to follow it so the screen builds and behaves as before.

Right now `sendOptionToggle` passes the call returned by `getServiceClient().toggleOptions(productId, optionId, valueId, disable)` into a standalone `enqueue(...)` and then gives a trailing callback. On failure it calls `handleErrorResponse` as an extension on the nullable error. The project is moving to calling `.enqueue { }` on the call itself and to `handleErrorResponse(error, this)` with the error as an ordinary argument. MenuListActivity and the other activities are switching the same way, so this file has to match or it probably won't compile.

I keep the expression-bodied function and wrap the call in parentheses, then call `.enqueue`, so the lambda attaches to the call and not to a free function. The behaviour stays the same. On success it still shows a toast only when `disable` is true. On failure it still handles the error first and then runs `onDone()`. A test should pin exactly that order and that `onDone` does not run on success.